The grandpa patty-cake scene reads badly because several locals and one field carry meaningless names. `offset4` is the offset applied to the slot node, `s2` is the route that walks the grandpa to his slot, and `behavior` actually holds the grandma actor. Anyone reading or changing the positioning or the grandma handshake has to work out what each name means from context. The wanted outcome is names that say what the values are, with the scene behaving exactly as it does now.

In `GrandpaPattyCake`, the field `offset4` is a `Vector2(0.0f, 50.0f)` added to the slot node's position. The code uses it in two places. With flag 1 the grandpa is placed at once with `setWorldPositionXZ`. Otherwise a `RouteToNodeTask` named `s2` walks him to the same spot, 35 units to the left, then sets `turn = 2` and `exact = true` and enqueues the route followed by `MoveSegment`. In `initAnimations`, a local named `behavior` holds `worldModel.grandmaActor`, and its `script` is checked against `GrandmaScript`. None of these names describes its value, and `behavior` points at the wrong concept entirely.

I'm renaming only, and leaving structure alone. `offset4` becomes `slotOffset`, `s2` becomes `slotRoute`, and `behavior` becomes `grandma`. I could also fold the repeated `toArray()[0] - 35.0f` expression into a shared helper, since both branches build the same vector. That would touch logic, though, and this pass should stay a pure rename that can't shift positions. The 35-unit shift, turn 2 and exact flag all stay exactly as they are.

The field is private, so every use should be inside this class. I still need to check the rest of the file for other references to `offset4` before calling the rename complete. The other two names are locals, so nothing outside their functions can refer to them. I'm not adding any tests, because behaviour doesn't change. The things to confirm are that the class compiles and that the grandpa still ends up at the same slot position, facing direction 2, whether flag 1 is set or not.